Four private composables that render the technician reservation input labels are named InputLabel1 through InputLabel4. The numbers say nothing about which field each one labels, so call sites are hard to read. They need descriptive names, and their output must not change.

Each of these private composables renders a Text using SyleTroTheme.typography.normalLabel3. The only difference between them is the string resource: technician_reservation_vin, _vehicle_id, _license_plate and _vehicle_name. The doc comment already says this. The numeric suffixes were probably just assigned in order, so a reader has to open each body to learn which label it is. I'm naming each one after its resource instead. Folding the four into one parameterized composable that takes a string id would also work, but that changes call signatures and goes beyond a naming cleanup. Keeping four functions also lets each call site say what it shows without passing an id.

The functions are private, so their callers must be in this same file. I still need to look through the file for every use of InputLabel1 through InputLabel4 and rename those too, or it won't compile. The bodies stay exactly the same, so a screenshot or UI test that checks the rendered text and style should still pass without changes.